Throughout the app, the preference file "com.seltavik.ld.lang.german.myPref" is opened with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 happens to mean private. Every place that opens this file should name the mode explicitly, so the code reads clearly and stays consistent. Behaviour must not change, including the audio paths built from "extractionPath".

In this controller, the path of each audio file is built from "extractionPath" in the shared preference file, then "voice/", then a name from LanguageDatabase.getPairValue. This happens in two places. The first is the initial play, keyed by startIndex. The second is the repeat loop, keyed by currentItem.getId(). Both open the file with mode 0. Android's private mode has the value 0, so writing Context.MODE_PRIVATE changes only readability, not behaviour. That means the file name and the "extractionPath" key must stay exactly as they are. TurboPlayController reads the same file, and its comment warns that the two must agree or the audio paths will differ. I'm not wrapping the name in a shared constant here; that's a separate cleanup, and the goal now is only the mode argument.

This class needs an import of android.content.Context, because it currently imports Activity but not Context. The same swap applies across the other callers: adapters, fragments, the FCM services, HomeActivity, and TurboPlayController. In WordsFavouriteAdapter, the isPremium read in the constructor still passes 0, so I'll check for leftovers like that. Since the constant equals 0, there is no behaviour to test. A build, plus a quick check that audio still plays from the stored path, should be enough.